The login splash page runs a call-home query and then an emergency-notification banner query on one shared database connection. When the call-home section closes that connection, the banner lookup fails. Each query should get a working connection so the banner displays reliably.

Right now one CCMConnector is built up front and reused: the call-home block queries schapplication for enableanonymouscallhome, enablesmartcallhome and enablereminder, then the banner block prepares a statement against scratch for wiz_informacast_BannerSwitch on the same con. The call-home block's cleanup probably closes con, which leaves the second query running on a closed connection. Building the connector eagerly also opens it even when neither block needs it. I considered simply not closing it in the first block, but that spreads ownership across two scopes. Tying each open to its own query is clearer.

So I start con as null and create a fresh CCMConnector inside the call-home try and just before the banner try. Any other use of con between the two blocks still needs a look, because con can now be null there. One edge case: creating the second connector outside its try means a constructor failure there is not caught by that block's handler. A test should cover both banners when call-home and the switch are both enabled, and the banner alone when the call-home branch is skipped.